The story comments page has no test for what happens after its first load fails. If the network is down when a reader opens the comments of a chat story, they must be able to get the comments once the connection is back, just by scrolling the list. They also need a clear message when the server refuses a comment they send, for example one that is too long. Today neither path is covered, so either could quietly break. We want a test that pins both behaviours down.

The existing tests in this class open a chat story, go to the comments page and post a comment that then appears as the newest one. They all assume the first fetch succeeds. Nothing checks the page after its first load fails, or what the user sees when the server rejects a comment. So I am writing one scenario that covers both, rather than changing the app code.

To cause the failure, I seed a comment from another device through `Api.body`, open the story, and then point the `novelful.server` system property at a closed local port before I tap into comments. I wait for `DetailCommentFragment` to come up and for `presenter.isLoading()` to turn false, so the failed attempt is really over. Then I restore the real server URL. There is probably no retry button, and a scroll or layout pass is what should start the next load. In Robolectric the list has no real size, so I call `requestLayout`, then `measure` and `layout` with exact dimensions. That forces the list to lay out and should trigger the scroll-driven loading. The assertion is that "Still talking" shows up.

For the refusal I reuse the input window the other tests use: `windowControl.getWindow(900000012)` cast to `BookDetailCommentOnWindow`. I send 2001 characters, one more than the server's 2000-character limit. I don't use a dead server for this part, because that would test network failure, not refusal. I then check with `ShadowToast.showedToast` against the `book_comment_send_error` string taken from the application. Reading the string at runtime keeps the test working if the text or locale changes.

Some edge cases to watch. The wait after the failed load has a 5000 ms limit and I don't assert on it, so a slow failure still lets the test go on. The later waits are 20000 ms, the same as the other tests. If the presenter turns out not to reload on layout, this test will expose that, and the fix belongs in the page, not here. I need imports for `View`, `RuntimeEnvironment` and `ShadowToast`.